The remote entities, starting with SubscriptionPaymentMethodRemoteEntity, mark their JSON keys with an annotation called wb6, whose meaning is unclear. The key mapping should use Gson's standard serialized-name annotation, so parsing subscription and payment-method responses reliably honours the intended keys.

SubscriptionPaymentMethodRemoteEntity puts @wb6("…") on each of its six fields, and so do the other remote entities and service params in this package. It is unclear what wb6 is, and probably Gson does not treat it as a naming hint. Most field names already match their keys, so those would still deserialize by field name. The cards field is different: it maps to "b2cCards" and would silently stay null if the annotation is ignored. I will switch every one to com.google.gson.annotations.SerializedName with the same key strings and add the import. Writing a custom naming strategy or keeping a wb6 adapter would only hide the mapping.

The same swap has to happen in every sibling entity in the package. That includes SubscriptionCardRemoteEntity, SubscriptionPaymentMethodsRemoteEntity and the Adyen and LOD params classes, so that serialization of outgoing params and deserialization of responses agree. A test should parse a payment-method JSON with "b2cCards" and check that cards is filled and the other five fields keep their values.